When a point is applied as the mock location from the mock-location screen, it does not end up in the recent history list. The current step only passes the coordinates and address to a display helper, so nothing is written to the mock_history table that the search and history screens read from. Applying a point should record it in that history as the newest entry. Applying the same point again should move it back to the top rather than add a second copy, so the recent list stays short and useful.

In case 16 of TaskRunnable, the code reaches the MockLocationActivity through a long chain of casts from the TaggedDelegate payload. It then calls `presenter.updateLocation(lat, lng, address)` on a DialogTextBuilder and follows with `presenter.showLocation(new LocationData(...))`, using the same three values. Those calls are about presenting the location. They never touch mock_history. Elsewhere, case 18 of MockDelegate loads the history with `SELECT * FROM mock_history ORDER BY id DESC LIMIT 10`, and that is the list that stays stale.

The activity now holds the mock_history DAO as `locationDao` (a LocationDaoImpl) and the applied point as `currentLocation`. The DAO has the two operations I need. `updateLocation(latitude, longitude, address)` runs `DELETE FROM mock_history WHERE latitude = ? AND longitude = ?`. `saveLocation(HistoryEntry)` inserts a new row. So I keep the shape of case 16, two calls with the same latitude, longitude and address, and point them at the DAO. The first call clears any old rows for this point. The second saves a fresh `HistoryEntry`. I'll reword the comment to say what the two calls now do.

Order matters. The history is sorted by `id DESC`, so the point shows on top only if its row gets the highest id. The delete has to come first and the insert after it. I also considered updating an existing matching row in place. That keeps its old id, so a repeated point would stay where it was instead of moving up. A plain insert without the delete would put the point on top but leave duplicate rows in the list. Delete-then-insert gives both results.

Some edge cases. The delete matches latitude and longitude by exact double equality. It only removes earlier rows when the coordinates are bit-identical, which they should be when the same point is applied again, but a slightly different value will not collapse. The address is not part of the match, so a point saved earlier with a different address string is still replaced. A null address is handled, because `saveLocation` binds null in that case. Both DAO methods call `assertNotSuspendingTransaction`. I also still need to check which thread this runnable runs on and whether the database allows main-thread access.

Some of the surrounding code has to follow. The `model.LocationData` import goes away and `dao.LocationDaoImpl` and `entity.HistoryEntry` are imported instead. The BaseActivity field this file reads is now `mActivity` in case 10 (the splash launch) and case 15 (the joystick subscription intent). MockLocationActivity's `location` is now `currentLocation` and its `presenter` is now `locationDao`. Every place in case 16 that reads latitude, longitude or address has to use the new names. Other classes such as MockDelegate and TaggedDelegate move to the same field names, and I'll check the rest of the project for leftover references to the old ones.

A test should apply a point and then check that mock_history has exactly one row for those coordinates and that it is the newest by id. Applying the same point again should still leave one row, now with a larger id, above any point applied in between. Applying two distinct points should keep both, newest first. A point with a null address should be stored with a null address.